Calling reset() on CommentBottomSheetItemModel_ sets item and clickListener to null, but both are non-null attributes. A model reused after reset() is left in a state its own contract forbids and can fail on its next bind. After reset(), those required values should stay set, as they do in the other generated models.

Right now reset() clears the four epoxy listener fields, then calls super.setItem(null) and super.setClickListener(null), then super.reset(). Item and clickListener cannot be null, so these calls leave the model broken: its next bind would probably dereference the null. The sibling models get the same fix. RootCauseItemModel_, PickerItemModel_, AssetReferenceEpoxyModel_ and others keep their non-null attributes. Nullable ones, such as removeClickListener, are still nulled, and primitives are reset to false. FieldReportInstancePickerFooterModel_ gets an empty string instead of null.

CommentBottomSheetItemModel_ has no nullable or primitive attribute to restore, so I drop both null setter calls. The alternative would be to invent placeholder objects for item and clickListener, but there is no sensible empty comment item. Keeping the last values means a reused model still carries old data until it is rebuilt, which is acceptable for reset(). I also update the comment so it says these two are kept. A test should call reset() and check that item and clickListener still return the earlier values, and that the four listener fields are null.